When the server stops recognising the signed-in user, the all-files screen does nothing, and the same is true on other screens. The stale session stays and the user is stuck. Instead, an unauthorized response should sign the user out and send them back to the splash screen with the back stack cleared. Separately, after a page of files loads successfully, scrolling should be able to load more again.

Act_AllFiles implements UnauthorizedView, but its SetLogOut override is empty. When the presenter reports an unauthorized user, nothing happens. The stored credentials stay and the user keeps seeing a screen that cannot load data. The fix is to call sharedPreferences.logoutUser() and then start Splash with NEW_TASK and CLEAR_TASK (plus FROM_BACKGROUND), and finish this activity. That way the user cannot navigate back into a dead session, and the splash screen decides where to go. I'm doing it inline in each screen rather than in a shared helper. Dialog_Upload_Tiket and Act_MoreFreeCourse have the same empty override and get the same body. A common helper is possible, but the existing structure puts the behaviour per activity.

While I'm here, the success branch of the data callback sets the list on the adapter and hides tvNotItem. It never sets mHaveMoreDataToLoad back to true, so I set it there. The paging flag probably gets cleared elsewhere and is never restored. For the logout, a test should remove the user on the server side and trigger a request. It should then assert that Splash is the next activity and that ClsSharedPreference reports not logged in, as the ticket test does for the upload dialog.